The library count header and its outlined action button reach the shared icon-button and border-stroke helpers through the `ComposeUtil` facade instead of through the common helpers that the other screens are moving to. Callers are split between two entry points for the same behaviour, which invites drift. This screen should call the shared implementations directly, with no visible change to the header icon, the count text or the bordered button.

Right now `LibraryCountLambda` gets its header icon from `ComposeUtil.iconButton` and its border from `ComposeUtil.border(1.0F, borderColor)`, which it passes to `SwitchButton.button`. `ComposeUtil.iconButton` is now only a wrapper that calls `ComposeUtilCommon.iconButton` with the same arguments, and other callers such as `AddCourseContent` and `ComposeLambda4` are switching to `ComposeUtilCommon` directly. For the border, the common helper is `ComposeUtilCommon.makeBorderStroke`, which `ScreenContent2` already uses. I am pointing this file at the same two functions and not keeping it on the facade. That leaves `ComposeUtil`'s icon-button and border helpers as a compatibility layer instead of something this file depends on.

The argument lists stay exactly as they are: the null modifier, the zero defaults, `ComposeIcons.background`, and the masks 12582912 and 126. Only the owning class changes. One thing still needs checking: the type `makeBorderStroke` returns. `ScreenContent2` stores it as `o10`, while here the local is `PairValues`. Before I rely on it, I should confirm the two are compatible and that `SwitchButton.button` accepts the result. A UI test should pin down that the header icon still renders, the border keeps its 1.0 width and colour, and the button stays disabled when `disabled` is true.